FlowLayoutView is cluttered with `(int)` casts on values that are already ints. This happens in the cell measurement calls, in the maximized-index calculation and in the content-size setup. The casts add noise to code that does layout arithmetic. They also make readers wonder whether some truncation is happening where none is. I want those redundant casts gone so the layout code reads plainly. The real double-to-int conversions should stay visible, because they are the only places where precision is lost. Layout behaviour, positions and content sizes must stay exactly as they are today.

Today FlowLayoutView wraps almost every argument in `(int)` when it calls `_childrenPanel.measureView` and `setContentSize`. That includes literal zeros, the closure's `w`, `h`, `x` and `y`, and `getCurrentWidth()`/`getCurrentHeight()` on both the view and its cells. The maximized-index recovery divides `getContentOffsetX()` by `(int)this.getCurrentWidth()`. When computing content size, it casts `_definition.contentWidth` and `contentHeight` to int before multiplying by the block sizes. The cost is readability: a reader cannot easily tell which casts matter and which do nothing.

A cast is only worth keeping where a wider type is narrowed. I expect the getters, the closure fields and the definition's content counts to already be int. The signal that they are is that the rewritten expressions still have to compile as plain int arithmetic. `int currentMaximizedIndex = getContentOffsetX() / getCurrentWidth()` only compiles if both sides are integral. It only keeps its page-index meaning (1200 over 400 gives 3) if the division stays integer division. Before relying on that, I still need to check the declared types of `getCurrentWidth`, `getCurrentHeight`, `contentWidth`, `contentHeight` and the closure fields. If any of them turns out to be a long or a floating type, removing the cast there would either fail to compile or change the arithmetic.

The casts I must keep are `(int)(vw * singleBlockWidth)` and `(int)(vh * singleBlockHeight)`. `resolveUISingleBlockWidth()` and `resolveUISingleBlockHeight()` return doubles, so those products are real narrowing conversions. They are the places where fractional pixels get truncated. Leaving them as the only casts in that block makes it obvious where precision is lost. The `Math.max` comparisons against the viewport then take plain ints on both sides, so the content size still never falls below the viewport.

I could instead introduce local int variables for the width and height at the top of each method. That would touch more lines and change structure for no behavioural gain. Simply dropping the no-op casts keeps the edit mechanical and easy to review.

On edge cases: the literal `0` arguments are trivially fine. The `diff * getCurrentWidth()` offset for non-maximized cells stays an int product, with the same overflow characteristics as before because the operands were already int. The ternaries that place cells off-screen at plus or minus the current width or height are untouched. Nothing else in the file needs adjusting, since each edited site only loses a cast and no signature changes.

No new test logic is required, since behaviour should be identical. Existing layout tests should pass unchanged, and the build itself guards the type assumptions. If I add anything, it should pin down three things. The maximized index should be computed from the scroll offset by integer page division. Cells other than the maximized one should be offset by `diff` times the view width. Content size should be the truncated block count times block size, clamped to at least the viewport.